NewRequestInterFlActivity3 does not build against the real support library or our own helpers. It extends a base class with an unclear short name and calls toolbar, action bar and RecyclerView methods through one-letter names. It also calls an encoding helper on CryptoHelper and a connectivity check on NetworkChecker that do not match what the sibling request screens use. The screen should compile and work as intended. The toolbar should act as the action bar with the home indicator, the amount list should refresh and respond to taps, and the encrypted request payloads should be encoded the same way as on the other request screens.

Right now the activity extends android.support.v7.a.d. In onCreate it calls a(toolbar), then f().b(true), f().a(true) and f().a(R.drawable.ic_home). After setting the adapter it calls amountAdapter.c(), and it registers the tap handler with amountRecyclerView.a(new RecyclerTouchListener(...)). Both encrypted payloads, the amount request and the final request, go through CryptoHelper.encode, and the connectivity flag comes from networkChecker.isConnected(). None of these short names means anything on the public AppCompat or RecyclerView API, so the class cannot compile as it stands.

I can work out what each call is for from where it sits. The toolbar is created right before a(toolbar), and the code comment says to use the toolbar as the action bar, so that call is setSupportActionBar. f() returns the action bar, so it becomes getSupportActionBar(). The two boolean calls turn on the up affordance. I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The call that takes a drawable becomes setHomeAsUpIndicator(R.drawable.ic_home). This matters because the navigation click listener set just below only fires if the navigation icon is visible. c() right after setAdapter is notifyDataSetChanged, and the a(...) call with a touch listener is addOnItemTouchListener. The base class is AppCompatActivity.

I could add thin shim classes or alias methods that keep the short names compiling. That would keep names nobody can read and tie this screen to them. The sibling screens, NewRequestInterFlActivity2, NewRequestForPackActivity2 and PinActivity, are moving to the real names in the same pass, so this one should do the same. For the payload I switch to CryptoHelper.bytesToHex, which NewRequestInterFlActivity2 now uses for its encrypted bytes, so every request screen encodes payloads one way. I still need to check that bytesToHex exists on CryptoHelper and that its output is what the endpoints decode. I also need to check that NetworkChecker.isNetworkAvailable() exists and reports the same condition isConnected() was meant to.

For edge cases, getSupportActionBar() is non-null after setSupportActionBar succeeds. That in turn probably needs a theme without a built-in action bar, so the manifest theme for this activity still needs a look. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, so I keep it. The crypto try/catch still shows a toast and leaves the encrypted string unset on failure. I am not changing that, but a null payload may then reach the request, and that deserves a later look.

Beyond this file, the other request activities get the same conversion, including their Volley and download listener callbacks. Any remaining references to the short package names elsewhere in the project still need a sweep. A test should pin down a few things. The class should compile. The toolbar title should equal the brand, with the home indicator shown, and tapping navigation should trigger the listener. After a successful response the amount list should be populated, and tapping a row should reach onItemClick. A unit test should check that encoding encrypted bytes gives a hex string that round-trips through decryption for the payload JSON.